The news "more" screen posts EventBus messages using bare numeric codes (1039 for marking a news item not-interesting, 1027 for refreshing the news list). Subscribers have to match these magic numbers by hand, which is error-prone. Events should use shared named codes so senders and receivers stay in agreement.

Right now NewsMoreActivity posts `new MessageEvent(1039, position+"", contentId)` after a successful not-interested request, and `new MessageEvent(1027)` after the other successful call. In both cases it then calls finish(). The numbers only mean something because the comments above them explain them, and any subscriber has to hard-code the same literal. A typo on either side would fail silently. I'm replacing the literals with named constants on MessageEvent, NOINTEREST_NEWS_LIST and REFRE_NEWS_LIST. Each constant must hold the same value as the literal it replaces so existing listeners keep working. The constants belong on MessageEvent rather than a per-activity class because every sender and receiver already depends on that type.

The same cleanup is going into the topic screens and into TopicsFragment's handler for 1022, now DELETE_TOPIC. Handlers that still compare against 1039 or 1027 need a look and should move to the constants too. The payload arguments (position string, contentId) and the finish() calls stay as they are. A test should check that each constant equals its old value and that the posted event carries the expected code.